The legacy forum (论坛) and ranking screens have no endpoints to call today. These are the subject-board list, a board's topics, post content, collecting a board, the posts and replies a user wrote, and the two course rankings. The app's central URL table does not cover the forum API, so these screens cannot load or act on anything. The forum and ranking addresses should live in the same shared place as every other endpoint. That way the screens can build their requests from one source, and a host change only has to be made once.

The URL table in ApiUrls is a set of public static Strings, many of them read from ApiUrls2. It has nothing for the forum interface. The screens coming in need these endpoints: SortListViewActivity with its pinyin-sorted subject boards, LuntanActivity, the Tiezi fragments and the Rank screens. SortListViewActivity, for example, sends a GET to ApiUrls.SUBJECT_LIST and reads "subject_id" and "name" from the "rs" array.

I add one base, FORUM_API, with the d=interface parameter. Every forum URL is built from that base plus c/m query parameters. The ones that need values use %s placeholders, so callers fill them with String.format. Each templated constant gets a trailing comment naming its arguments in order. That order is the real trap. FORUM_TOPICS_URL takes board, uid, page, type. FORUM_COLLECT_URL and FORUM_CANCEL_COLLECT_URL take uid first and then board, even though the parameter is called pid. FORUM_CONTENT takes post, page, uid. Swapping any of these still gives a valid-looking URL that quietly asks for the wrong data. SUBJECT_LIST and the two rank URLs take no arguments, so they must be used as they are, not passed through a format call.

I could put these in ApiUrls2 as the other entries do. Keeping them together in ApiUrls near the other legacy entries makes them easier to find for now. Each callsite in the new activities and fragments still needs a look to make sure the number and order of its arguments match the comment. A test should format every templated constant and check that the expected query keys appear in the result with the right values, and that no %s is left over.